The transaction-password screens, including the OTP generation, enable, change, disable and status-check flows, read each successful response by force-casting the result's data to the response class the screen expects. Failed results are cast to the error case even though the branch has already matched it. This means the compiler cannot catch a mismatch between what an endpoint returns and what a screen reads; a wrong type would only show up as a crash at runtime. The screens should get correctly typed responses directly, without runtime casts, and their behaviour should stay the same.

Right now each observer in TransactionPasswordActivity and its sibling activities matches on Resource. In the Success branch it writes something like `result.data as CheckTransactionPasswordEnableResponse` or `as GenerateTransitionOTPResponse` before reading `result`, `resultmessage` or `isTransactionPasswordEnable`. In the Error branch it also writes `result as Resource.Error`, even though `is Resource.Error` has already smart-cast the value. The data casts are needed only because the observed stream probably does not carry the concrete response type. So every screen has to assert the type itself, and a mistake there compiles cleanly.

The cleaner fix is to make the observed streams typed per endpoint in the view model or repository layer. That part still needs a check across the other changed files. Once that is done, `result.data` already has the right type and the casts can go. I could keep the casts and wrap them in safe `as?` checks, but that only swaps a crash for a silent null path. Tightening the types is the better route. The redundant `Resource.Error` casts can be dropped at the same time. The imports used only by the casts, such as CheckTransactionPasswordEnableResponse, GenerateTransitionOTPResponse, SetTransactionPinResponse, ChangeTransactionPasswordResponse and DisableTransactionPasswordResponse, become unused and should be removed.

Behaviour must not change. "Token is expired" is still matched exactly, success is still matched case-insensitively, and the "TXN" status checks stay as they are. For `data.result` to compile without a cast, the Success data is probably non-nullable. A test should show that each screen still receives and renders its specific response type, and that the error and expiry routing is unchanged.